Non-database filtering mishandles a "not exists" condition. Records where the field has a value get through instead of being filtered out. Filtering on a missing value should keep only the records whose field is null. Otherwise the in-memory results disagree with what the condition asks for.

In SearchUtilityNonDBUtilities, the per-record condition check handles EXISTS first and returns whether the value is non-null. After that, any null value passes every other operator through the early `val==null` return. NOT_EXISTS has no branch of its own, so a null record passes for the wrong reason. A non-null record then falls through to the value comparison, which probably never fits a valueless operator. The fix is to give NOT_EXISTS its own early return of `val == null`, placed next to EXISTS and before the null shortcut. Placed after the shortcut it would never see null values. I also want the comment to say that both existence checks must come first.

A getter that is missing or throws also yields null here, so such records will count as "not existing". That matches how EXISTS already treats them. The test builds an OpenFilterBase with addConditionNotExists on a numeric field. It filters one row with a value and one with null, and asserts that handleNonDBFilter reports 1 and only the null row remains.